The service (account) screen has no way to stop the automatic delivery of a title. Users who no longer want a title delivered have nowhere to turn it off, and nothing tells them whether the request went through. Each auto-delivery subscription of the account should have a cancel action. While the request runs, the screen should show that it is busy. On success, the cancelled title should drop out of the list without a reload. On failure, an error dialog should explain the problem and offer to try again, and the list should stay as it was.

Today ServiceViewModel keeps the resourcesManager it is given, a CompositeDisposable and the serviceId. It loads account items through ItemLoadedConsumer and ServiceResultConsumer, which replace or add the item in its list and end the loading state. It holds no state for the account's auto-delivery subscriptions and has no way to end one, so the screen has nothing to bind a cancel button, a busy indicator or an error to. I need to add LiveData for the subscription list, for a busy flag and for a one-shot error dialog. I also add a ResourceReader built from the app context to supply the dialog's messages.

For the cancellation itself I'd rather reuse subscription.SubscriptionUpdater than write a new request. Calling update with the item's cid, all three flags false and the service should turn delivery off through the same path other screens probably use. I find the Service through the subscription store by serviceId. With no serviceId, no stored service or a null item, the method returns without touching state. On success I clear loading and rebuild the list without the cancelled entry. I compare by identity because the item comes from this same list. If the list was replaced in the meantime, nothing is removed, and I can live with that. On failure I hand the error to app.dispatch2.ActionDispatcher with the view model and the item, using a plain RuntimeException when the callback gives no error. I still need to check that the dispatcher clears loading and posts errorDialog with a retry, because this method does not clear loading on that path. The callback is not Rx, so nothing goes into disposables.

setValue must run on the main thread, so I need to confirm that SubscriptionUpdater calls back there. Tests should pin down three things. A success removes exactly the cancelled subscription, keeps the others in order and sets loading to false. A failure goes to the dispatcher and leaves the list unchanged. Without a serviceId nothing is sent and loading never turns on.